Release dates show up in the raw form the services send, such as "2026-12-24" or a full UTC timestamp, in the movie overview screen and in the "comes out" notification. They should read as a person expects ("Dec 24, 2026"), the same way Backup shows its dates.

Today MediaOverviewFragment passes item.getReleaseDate() straight into the release date view, and NotifierBase passes it straight into notification_release_future. ScheduledMedia already has parseDate, which turns either a yyyy-MM-dd date or a service UTC time into milliseconds and returns 0 when the value is missing. I'll add a static formatter on ScheduledMedia that calls parseDate and formats the result with DateFormat.getDateInstance(MEDIUM). That uses the device locale, probably matching how Backup renders its dates. getBestAvailableDateString pins Locale.US and an ISO pattern, so it doesn't fit here.

When parseDate returns 0, because the date is empty or can't be parsed, the formatter hands back the input string unchanged. A blank or odd date then still shows what the service sent and never turns into a 1970 date. Both callers need the new import. The tracking test should check that the future-release notification text matches "Comes out Mon D, YYYY".